The callback classes for screens and click handlers, such as the one that confirms deleting an address book entry, implement Function1 as a raw type and return a plain Object from invoke. Callers lose the type information and get unchecked warnings. Each callback should declare what it really is: one argument in, Unit out.

DeleteAddressAction extends Lambda and implements the raw Function1, so its invoke is typed Object to Object. It casts the argument to AddressInfo, checks it is not null, and builds a NormalDialogFragment for confirmation. The body is probably the same kind as the sibling callbacks, which all end by returning Unit.INSTANCE. Because the interface is raw, nothing in the type system records that, and any Kotlin or Java caller that wants Unit has to cast. I plan to parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows a covariant return, so the override stays valid and the bridge method still meets the erased contract.

I considered typing the input as AddressInfo, but then the erased bridge would do the cast inside the bridge method. That changes where a ClassCastException comes from, and it breaks the uniform shape. So I leave the input as Object and keep the cast inside. The same change applies to the other callbacks: the swap, NFT, wallet, settings and sign handlers. Any overload like invoke(Throwable) or invoke(View) that the generic invoke delegates to needs a look, so it does not clash. A compile check is enough, and so is a test that asserts invoke returns Unit.INSTANCE.